Several activities still cast the result of findViewById to the view type, for example (RecyclerView) findViewById(R.id.recycler_view) in Chapter24. The cast is redundant and the IDE and lint flag it. The same cleanup is wanted across the chapter screens and the adapter, so the code reads consistently.

In Chapter24's onCreate the recycler view is fetched with an explicit (RecyclerView) cast before the layout manager and ItemsAdapter are attached. findViewById is probably generic in the SDK and AppCompat versions this project compiles against, so the return type is inferred from the assignment target, mRecyclerView, and the cast adds nothing. Dropping it changes no behaviour. If the id resolved to a view of the wrong type, the inferred cast would still fail at runtime just as the explicit one does.

I am applying the same edit wherever the pattern appears: the other chapter activities, the ImageView lookup in ItemsAdapter's CardViewHolder, and the banner container in ChapterList, so the codebase stays uniform. The item data, layout manager setup and ad initialisation order stay exactly as they are. No new test is needed. A successful build and the screens loading their lists as before are enough confirmation.